The properties table adapter still depends on the project's own recycler package (RecyclerAdapter, RecyclerHolder) rather than the AndroidX RecyclerView. The other list adapters are moving to the standard library as well. This one should plug into an ordinary RecyclerView like them, and its row binding and its compact and full layouts must stay as they are. That way the hand-maintained recycler code can eventually go.

ElementDetailAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to ElementDetailHolder. Its onCreateViewHolder(ViewGroup) takes no view type and picks layout 2131427395 when compact is set, otherwise 2131427394. The sibling adapters (SelectableAdapter, ValueAdapter) and ActionClickListener are switching to androidx RecyclerView types in the same pass. If this one stays behind, it no longer fits the holder types the shared click listener now expects.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast in onBindViewHolder. I won't make it generic over ElementDetailHolder, because that keeps it parallel with the sibling adapters and leaves the bind body alone. onCreateViewHolder has to take the extra int viewType to match the AndroidX signature. It's ignored because the layout still depends only on compact. The override annotations only compile if ElementDetailHolder extends RecyclerView.ViewHolder and getItemCount has the AndroidX shape, so both need a check. A test should confirm that compact and full adapters each inflate their layout, that bound rows show the same cells for the chosen columns as before, and that clicking an element still reruns the column filter through ActionClickListener.